The shared helper object for toasts, string lookup, keyboard hiding, delayed posts and finding the current activity goes by the single-letter name `c`. Call sites like the share-save handler's success and failure toasts are hard to read and search. Give the helper a descriptive name and update every caller. The behaviour of each call site stays the same.

Today the share-save handler's result branch calls `com.bumptech.glide.c.showSuccessToast` or `showToast`, passing the text from `c.getString(dialog, ...)`. The `apply` step fetches its image description and its context through `c.getString` and `c.currentFragmentActivity()`. The name `c` tells a reader nothing. It is the same helper the password consumer uses for `hideSoftKeyboard`, the device search view model uses for `postDelayedAction`, and the dispatchers use for loading-dialog text. Because the name is so short, finding all its uses by search is unreliable.

I'm renaming the object to `CommonUtils` in the same package and changing only the references. That means no wrapper, no alias and no change to any signature. An alias that keeps `c` working would leave the confusing name around and split usage between two names. The rename has to cover every file that touches the helper at once, or the build breaks. Some files import `c` and use it bare, and they need their import changed as well as each call. Others spell out the full name inline, like this handler. Whether any Java callers or resource references exist still needs a check. There is no logic change, so a test only needs to pin down that the build succeeds and that the success and failure branches here still show the same strings.